Template's constructor enforces its non-null parameters through a helper from the checks package, NullChecks. The other entity classes in the app now use the standard Kotlin intrinsic for the same check. Template should check the same way, so the codebase has one source for parameter null checks.

Today Template's constructor calls NullChecks.checkParameter on typeTemp and type before it assigns any fields. amountWater is allowed to be null, and the comment says only image, amountWater and active can change later. TodayDrink and DrinkWaterModel now import kotlin.jvm.internal.Intrinsics. So the checks package in Template is probably the odd one out. Keeping it means keeping a separate helper alive for one class.

I swap the import and call Intrinsics.checkNotNullParameter with the same parameter names. The checked arguments and their order stay the same, so the class still rejects a null typeTemp or type and still accepts a null amountWater. The exact exception type and message may differ from what NullChecks produced, so I need to look at any caller or test that matches on them. A test should build a Template with a null typeTemp, and separately a null type, and expect a failure naming that parameter. It should also confirm that a null amountWater constructs fine and binds as SQL NULL in the Templates insert.